The moments tab on a user's home page can break in two timing cases. A pull-up to load more that fires before the page's first reply has arrived has no page to append to. A pull-to-refresh whose answer comes back after the user has left the page tries to reach a list that is gone. In both cases the answer should be used sensibly. A first load-more should simply become the page. A late refresh should update the page held in memory without touching the departed screen.

When a moments request succeeds, MomentPresenter's onSuccess checks only the loadMore flag. If it is set, the code appends the reply's moments into the held page and advances that page's cursor. If no page has arrived yet, `moments` is still null, so this append has nothing to work on. After either branch, the code casts `view` to FragmentFactory and reads its adapter so it can hand over the list. Once the screen has been paused, stopped and destroyed, that view is probably no longer attached, so a refresh answered late fails or reaches a dead fragment. MyMomentPresenter, which the home page's tab uses, probably runs through the same success path, but that still needs a look.

The fix is small. A load-more with no held page gets treated like a plain load: the reply replaces the whole page rather than being thrown away. Dropping it would lose data the user asked for, and that page becomes the base for later appends. The adapter is touched only when `hasView()` says a view is still there. The page itself is still updated, so the presenter's state stays correct even if nothing is on screen to show it. I do not want to discard late answers outright, because the presenter outlives the view and should still hold the latest page.

The test on the home page pins both cases. First, a fresh presenter for the moments tab, with its uid set, calls loadMoments with loadMore true before it has any page; it must end up with exactly the one moment. Second, an autoRefresh followed by tearing down the activity must leave the tab's presenter holding one moment, replaced rather than duplicated. The circle's followed page has the same shape, so it needs a matching test: a load-more after logging in, then a refresh answered after leaving.